The gateway page test for element kinds asserts the item type and subtype codes of every item and the exact width and height of the image item. These numbers describe how the deck is stored internally, not what the user sees, so the test breaks whenever that layout changes. It should keep checking the page's observable behaviour instead.

Right now eachElementKindIsReadAndTheFormSendsItsFields builds a string of deck().types and deck().subtypes for every item and compares it to a fixed code sequence. It also requires the image item to be 20 by 15 via deck().widths and deck().heights. Those values pin the internal item encoding and sizing, so any change to how items are classified or measured fails the test even when the page behaves the same. The other tests are moving the same way, reading the clipboard through the Tools menu and restarting through the Exit menu rather than through private fields.

I drop the kind string and the size checks. I keep the remaining assertions: the title, that the second item sits below the first, that the image bytes are kept, the textarea's two rows, the preselected options, and the interactions that follow. The list of item kinds stays as a comment so a reader still knows what the page holds and that the hidden field has no item. The image-bytes check moves onto one line with its own short comment.